Tapping an older meeting notification opens the newest meeting instead of its own. When two meeting pushes arrive, each notification should open the meeting it announced. Otherwise users land in the wrong class when they tap anything but the latest notification.

Right now the message service posts every notification with a PendingIntent built from request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each new push overwrites the extras of all the earlier ones. An older notification then carries the latest meetid. The fix is to give each notification its own PendingIntent instead of one shared one. FLAG_CANCEL_CURRENT with the same request code is not an option, because it would cancel the older intent and leave that notification's tap doing nothing. While I am in this method I also want to stop state leaking between messages. body, title, myIntent and task keep the previous message's values when getNotification() is null, when the user is not logged in, or when the task lookup fails. I will reset them at the start of each message.

The test sends two meeting messages, "111" and then "222". It finds the older notification by its content text and checks that the saved intent behind its contentIntent still has meetid "111". That is exactly the case the shared PendingIntent gets wrong.